The contact correction screen still imports the old helper packages (fileutil, util, viewbind) and implements bind/readRawString. Those packages are being consolidated, so this screen no longer matches the shared file, date and view-binding helpers the other activities use. It should build against the consolidated helpers and keep behaving exactly as it does now.

Right now this activity pulls FileUtils from fileutil, DateUtil from util, and ViewBinder/ViewFinder from viewbind. Its view-wiring override is named bind, and it loads the region list with FileUtils.readRawString. Across the project these helpers are being gathered into files, app.util.misc and views. In that shared shape the binder callback is bindViews and the raw reader is readRawText, which takes the Resources and a resource id. The company form and the other activities are moving to the same names, so this screen has to follow or it stops compiling against the shared interface.

I'm keeping the edit to a plain rename. I won't route the region parsing through some other loader, because behaviour must stay the same. The diqu raw resource is still parsed into provinces before the fields are filled, and a null contact still leaves the form empty with cities unset. The @Override on bindViews has to match the new ViewBinder method, or the compiler will flag it. Any remaining callers of readRawString or the old packages probably need checking too. A test should open the screen with and without a contact and confirm that provinces loads and the fields populate.